The ad base activity passes its pause, resume and destroy events to the banner ad through single-letter methods whose meaning is unclear. The banner should receive clearly named lifecycle calls so the code is readable and the banner is reliably paused, resumed and released.

Today each lifecycle callback checks that bannerAd is non-null and then calls a single-letter method on it: onDestroy calls a(), onPause calls c(), and onResume calls d(). Nothing in the names says what they do. I can only guess that they mean destroy, pause and resume from the callback each one sits in. That guess is fragile, and a wrong call would leave the banner running or leak it. Since the banner type offers destroy(), pause() and resume(), I call those directly instead of wrapping the cryptic methods in helpers of my own. Other files change with this, probably the banner class or its dependency, so I still need to look for any remaining callers of a(), c() or d() elsewhere.

I keep the ordering as it is. The banner is destroyed before super.onDestroy and paused before super.onPause, and it is resumed after super.onResume. The null guard also stays, because bannerAd is only created by showBanner. A test should use a mock banner and check that each lifecycle callback calls the matching method exactly once. It should also check that nothing is called when no banner was shown.